The control-center permission screen's data binding class does not line up with the real androidx data binding library. It calls into ViewDataBinding through short, unclear method names. It uses an opaque binding-component type and an `R.Ids` holder. It pulls its click helper from a package the rest of the app is moving away from. So it cannot compile or run against the standard library. I want this binding, like the other screen bindings, to work against the genuine API. Setting the view model by variable id, full invalidation, LiveData observation and the back and navigate clicks should all behave as before.

Right now `ControlCenterBinding2` builds its view array with `ViewDataBinding.t(root, 15, sViewsWithIds)`. It tags the root by hand with `Ids.dataBinding`, asks for a rebind with `w()`, and announces the view model change with `d(10)`. It reports field changes through `u(localFieldId, fieldId, object)` and runs bindings in `n()`. It registers the LiveData with `y(...)`, reads its value with `.d()`, and answers pending-binding queries with `q()`. None of these names are what androidx data binding exposes. The constructor parameter type `d_2` and the `R.Ids` import are just as unclear. The class cannot sit on the real `ViewDataBinding`, and that is the actual problem. Neighbouring bindings such as the document-folder and delete-progress ones have the same issue, and they are being moved onto the standard names together with this one.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, with null for includes, since slot 5's shimmer is bound by hand. Root tagging goes through `setRootTag(root)` rather than a raw `setTag`. Rebinds use `requestRebind()`, and the property notification uses `BR.viewModel` instead of a literal 10. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. One detail needs care: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, a different parameter order from the old `u`. The body only forwards `object` and `fieldId` by name, so it keeps working once the signature is right. LiveData registration becomes `updateLiveDataRegistration(0, ...)`. That 0 has to match `case 0` in `onFieldChange`, which routes to `onChangeViewModelUiState`.

I could keep thin wrappers that map the short names onto the real ones. That would leave two vocabularies in one class, and overriding would still break wherever the library calls the real abstract methods. Renaming to the real API is the only way the framework actually invokes these methods.

The click path changes too. `ClickHandler` now comes from `app.callback`, as in the video-list binding, which implements `ClickHandler.Callback` with `onClick(int)`. So `handleClick` becomes `onClick`. Source ids stay 1 for back and 2 for navigation, matching the switch. I still need to check that the `implements` clause on this class names that callback interface. The shimmer slot now goes through `ShimmerBinding.bind`, and it stays null when `bindings[5]` is empty. The slot count stays 15 because the highest index read is 14.

The real base class expects `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 4L, the same value the constructor starts from, and then requests a rebind. `setVariable` accepts only `BR.viewModel`, casts and delegates to `setViewModel`, and returns false for any other id. Elsewhere, the parent `ControlCenterBinding` must take a `DataBindingComponent`, `ShimmerBinding` must exist, and `BR.viewModel` must be generated for this layout. All of these still need a check.

A test should pin down several things. After construction, `hasPendingBindings` is true. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. `executeBindings` observes the view model's `getUiState()` LiveData, so a later value change re-triggers binding through local field 0. `invalidateAll` leaves bindings pending again. Clicks with source ids 1 and 2 reach the back and navigation handlers respectively.